The map class in com.didi.map.outer.map has an unreadable name, hundredsixtytwoowwpghjgg, which makes code and tests that use it hard to read, search and talk about. It should get a clear, meaningful name, and every caller, including BoundsHelperTest, should use it.

The test's RouteHelper takes a hundredsixtytwoowwpghjgg in its constructor and hands it to BoundsHelper through a supplier. fitsCameraToUsablePoints builds one of these maps directly and later reads getCameraUpdate from it. Nothing in the test needs the odd name. It is simply what the class is called, and the name says nothing about what the class is. I'm renaming the class to Map, since that is plainly what it is. Adding a wrapper or a type alias would leave two names around, so a direct rename is cleaner. Java resolves the import and keeps java.util.Map out of this file, but any file that also imports java.util.Map will need a qualified name. That conflict still needs a look.

Other production code in the project probably refers to the old name too. That includes BoundsHelper's supplier type and any subclasses, and all of them have to follow, or the build breaks. In this test only the import, the constructor parameter and the construction of the map change. The assertions about which points are usable stay the same. They cover the null entry, the NaN latitude and the point at (0, 90). The existing test should keep passing without any new cases, which confirms the rename is purely mechanical.